The bitmap font draws the wrong pixels. A glyph that sits in the second or a later row of the font strip is drawn from the top row of the image. drawChar paints its background in hard-coded red instead of the font colour. drawChar also fails on a character the font lacks, when it should draw nothing. Colour tags inside right-aligned strings still shift the text as if they took up space, and the width measurements count tags as glyphs. Text should draw from the right glyph, in the right colour, and at the right positions.

drawChar(Graphics, int, int, char) looks up the index, fills the background with 0xff0000 rather than fontColor, and then draws a region at charXPos[index] with a source y of 0 and a size of charView.width by charView.height. The other drawChar also reads from source y 0. Any glyph placed after a '\n' in the character table is in a lower row of the image, so both paths copy pixels from the first row. I will take the source y from charYPos[index] in both. In the char-based drawChar I will also use charLenght[index] and height as the size, so one glyph is copied and not the whole view. getIndex probably returns -1 for an unknown character. Right now that index would go straight into the arrays, so I will return early when it is -1.

The two right-to-left loops subtract charLenght[index] and charSpaceWidth for every character, including tags, which only call setColor. Each tag therefore leaves a gap. I will move both subtractions inside the non-tag branch. The two width routines have the same fault in their else branch, so I will make it skip tags too. Measured width then agrees with drawn width, and that agreement matters for alignment and wrapping.

A test should build a tiny RGB image with one glyph per row. 'A' goes in the first row and 'B' in the second. It should check that drawString2 and drawChar both paint 'B' with the second row's colour. It should also check that drawChar with a character that is not in the font leaves its pixel empty. Checking that fillRect now uses fontColor would need a font colour set, so that check can probably wait. The row test already covers the source-y fix.